On the external NFC reader path for Classic EV1 tags, a command whose response ends in an error status word quietly returns an empty result instead of failing. Callers cannot tell a rejected command from a successful one that returned no data. Error statuses should be reported as failures.

Right now the command method in ExternalNfcTagClassicEV1 throws "NFC failure" only when its earlier check fails. It then logs the response and hands it to removeLast2bytes, which drops the trailing two-byte status word without looking at it. A reader that answers with only an error status therefore ends up as an empty array, and the caller takes that as success. The fix is to read the status word before stripping it and to treat anything other than 90 00 as an error. I mask each byte with 0xFF so the comparison against 0x90 isn't thrown off by Java's signed bytes.

I'm raising the same RuntimeException("NFC failure") that the method already uses, so callers keep a single failure shape. The check only applies when there are at least two bytes. A shorter response keeps its current path through removeLast2bytes, and that path still needs a look. Tests should cover three cases: a response ending in 90 00 returns the payload without the status, a bare error status throws, and a payload followed by a non-9000 status also throws.